The song-order detail screen's presenter no longer matches the API service it calls. The methods it uses to load a song order's detail, cancel a song order, page through its comments and change its state probably no longer exist under those names, so this presenter breaks the build or reaches the wrong endpoints. The presenter should call the API service's current song-order methods, passing the same song order id and page index. The detail, comment list, cancel and state-change flows should work as they do today, with the same view callbacks.

Today `SongOrderDetailPresenter` calls four song-order methods on `apiService`: `getSongOrderDynamic`, `cancelSongOrder`, `getSongOrderComments` and `changeSongOrderState`. The service's song-order methods seem to have been renamed along with the rest of the interface. The new presenters around it call names like `getAccostTemplateList` and `getHeartBeatChallengeList`. So I'll point the presenter at the service's current names: `getSongOrderPubInfo`, `hideSongOrders`, `getSongOrderCommentList` and `deleteSongOrderComment`. The RxJava chains, observer types (`BaseData<SongOrderDynamicData>`, `BaseData<List<SongOrderCommentData>>`, plain `BaseData`) and `showProgress` calls stay as they are.

I'm only changing the call sites, not renaming the presenter's own public methods. The views call `loadSongOrderDynamic`, `cancelSongOrder`, `loadSongOrderComments` and `changeSongOrderState`, and renaming those would spread the change further. Two pairings still need a look. First, "cancel" now goes to a hide endpoint. Second, `changeSongOrderState(songOrderId, position, state)` now goes to a comment-delete endpoint. As before, it passes only `songOrderId` and drops `state`. I need to check in the service interface that these endpoints take a song order id and return a plain `BaseData`, or the observer types won't line up.

Anything else that calls the old service names needs updating too. A test should mock `apiService` and pin down four things. Each presenter method calls the intended service method exactly once. It passes the same `songOrderId`, and `pageIndex` for comments. The existing view callbacks still fire on success and on error.